The video player activities register themselves as media-player listeners through explicit casts of `this` to each listener interface. Because these activities already implement those interfaces, the casts are redundant and clutter setup code. The goal is cleaner listener registration with no change in behaviour.

In `VideoPlayerSmall`, the setup after `findViewById` passes `this` to `setOnInfoListener`, `setOnErrorListener`, `setOnBufferingUpdateListener`, `setOnCompletionListener`, `setOnSeekCompleteListener` and `setOnCachingUpdateListener`. Each call casts `this` to the matching `MediaPlayer` listener type. The class declaration says the activity implements `MediaPlayer.OnBufferingUpdateListener`, and since the casts compile today, it probably implements the others as well. An upcast to an interface the class already implements is a no-op at runtime, so the casts are noise and hide which interfaces the class really provides. Without the casts the compiler enforces that, so removing them keeps the same overload and the same listener object. If the activity ever stops implementing one of these interfaces, the bare `this` fails to compile. With the cast it would compile and throw a ClassCastException at runtime instead.

`VideoOldPlayer` has the same cast pattern, and so does `VideoPlayerLocal`, which also has a `(Context) this` cast in `reinitialize`. I'm cleaning all of them together so the players stay consistent. The anonymous `OnPreparedListener` stays as it is. No new test is needed beyond confirming that the build compiles and that playback callbacks still fire.